TSEMainTest repeats the same start, wait, port-check and stop sequence twice: once in the first-start helper and once inline in the restart test. The only real difference is how many self tests to wait for. I want that sequence defined once, so the two start scenarios stay consistent and future edits to the startup check happen in one place.

Today `firstStart()` does five things. It calls `start("ub-0051")`, waits for four "Selftest finished" lines, then waits for three "Timeupdate finished" lines. After that it opens and closes a socket on `port` and stops the program. `restartUsesTheStoredConfigurationAndStartsTheTse` copies the same steps inline and waits for three self tests instead of four. This duplication means a fix to the wait logic or the port check has to be made twice, and it is easy for the two copies to drift apart.

I will pull the sequence into a private helper, `startAndStop(int selfTests)`, that takes the self-test count and returns the output of the timeupdate await. `firstStart()` becomes `startAndStop(4)` and keeps its comment about setup running three self tests and two time updates. The restart test calls `startAndStop(3)` and keeps its comment about startupInitialisation. The hotel id stays `"ub-0051"` in both. I won't parameterise it, because no caller needs a different one. The timeupdate count of 3 also stays fixed, since both paths use it. Behaviour should not change. The existing assertions on the restart output ("Exception", "Sending to url", WORM_INIT_INITIALIZED) still apply unchanged, so the tests themselves pin down that nothing changed.